The helper that reads the stored list of favourite user IDs builds its JSON parser from a `json.JsonHelper` class. The Room converters use an equally unclear `n_2` class. The project should use the standard Gson library in all of these places, so the code builds against a known dependency and reads clearly.

Today the favourites reader in SharedPreferencesHelper takes the "ListFavorUserAndroid" string from the preferences file of the same name and creates a `JsonHelper`. It then calls `fromJson` on that helper with a TypeToken for `LinkedList<Integer>`. The file already imports Gson's `TypeToken`, so the only thing out of place is the parser class, whose origin is unclear. I could keep the wrapper and fix its import. Switching to `com.google.gson.Gson` is cleaner: it exposes `fromJson(String, Type)` with the same signature, so nothing else in the method has to change.

The Room converters move the same way, from `n_2().g`/`d` to `Gson().toJson`/`fromJson`. One edge case stays as it is. The default value is an empty string, and Gson's `fromJson` returns null for empty input, so callers probably still receive null when no favourites are saved. That is worth checking. A test should store a list, read it back in order, and pin down what happens when nothing has been stored.